In ChooseCardActivity, the list parsed from the card JSON extra sits in a local variable named `List`. That name shadows the `List` type used on the same line and reads like a class. It should get a clear lowercase name, with parsing and copying behaving exactly as they do now.

Right now, when `cardJson` is non-empty, the code parses it with Gson into a `List<BankCard>` through a TypeToken. It stores the result in a `val` called `List`, fills a fresh `cardList` of `ChooseBankCard`, and maps each element's fields across. Calling a local `List` is confusing. It sits on the same line as the generic type `List<BankCard>`, so anyone reading it, or changing that line later, could easily mix up the variable and the type. I am renaming it to `bankCards`, which says what it holds and follows Kotlin's lowerCamelCase convention.

This is a pure rename, so only the declaration and the one `.map` call site change. Both are in this block and local to it. The empty-string branch, the Gson parsing and the field copying stay exactly as they are. No behaviour changes, so no new test is needed. A test that passes a JSON array and checks the copied fields should still pass.